The playback code, like several other spots in the project, calls string helpers through an unclearly named class, n89, so a reader can't tell what a check such as n89.m(lowerPath, ".m3u8", false) does. The wanted outcome is that these string checks read as the standard Kotlin string operations they are, with no change in behaviour.

PlayerWrapper decides between HLS and another source type by stripping the query from the URL, lowercasing the path with Locale.US and testing whether it ends in ".m3u8". The HLS factory branch and the "HLS"/"FLV" stream-type label both make that test through n89.m, whose name says nothing. The call shape, a path, a suffix and a false ignoreCase flag, matches Kotlin's endsWith. So I'll call StringsKt.endsWith directly and add the kotlin.text.StringsKt import, since this is Java and can't use the extension syntax.

The same cleanup reaches other files: n89.v becomes toIntOrNull in MapSerialDescriptor, and n89.u becomes contains in LivePlayerViewModel. The e89 helpers and the n89 calls left elsewhere still need a look. Behaviour must not move, so a test should check that "…/x.M3U8?token=1" still picks HLS and labels "HLS", while an ".flv" path falls through to "FLV".